The payment-methods loader screen has fallen out of step with the reworked payment-method loader and the application's account accessors. Opening billing or the edit-card flow must keep working: the screen should still load the rider's payment methods, still mark the card being edited, and not fail when the loader reports no list or a method with no known type. The billing intent should keep defaulting to the signed-in rider's account.

Today the activity hands the loader mPaymentMethodController, the email, the profile flag, hasCardToEdit and an isPaymentMethodTypeSelected lambda that takes a non-null PaymentMethodType. It passes the resulting list straight to handlePaymentMethods. The billingIntent helper fills its userProfile default from getUserProfile() on the application's response manager. The loader's contract has moved on. The controller is now reached as paymentController. The edit filter and the per-type check have new parameter names. The type given to the check can be null, and the list given to the completion callback can be null too. The account response is now read through getInstance2().getResponseManager2().getAccountResponse(). The naming of those accessors is unclear to me, but they are what the rest of the code now uses.

I adapt the call site instead of widening handlePaymentMethods to take a nullable list. Keeping that method non-null means everything downstream stays simple, and orEmpty() at the boundary turns "no list" into "no methods" while still passing the error through. For the type check, a null type can't match the card being edited, so I guard with a null test before calling isCardTypeMatching. That way a method without a type is never marked for editing.

There are edge cases a test should pin down. A null type must yield false. A null list with an error must still reach handlePaymentMethods as an empty list together with that error. The filter flag must still follow hasCardToEdit. billingIntent with no userProfile argument should take the current account response. Other callers of billingIntent probably don't need changes, since the signature itself is unchanged.